Several callback parameters in the network utility class are declared with the fully qualified java.lang.String, e.g. HttpBack<java.lang.String> in getLogin, loginOut and delExpByTypeAndId. They should read as plain String, like the rest of the code. Behaviour must stay exactly the same.

Right now getLogin, loginOut and delExpByTypeAndId spell their callback type as HttpBack<java.lang.String>. java.lang is imported implicitly, so writing HttpBack<String> gives the same type and the same erased signature. This is only noise. It is part of a wider tidy-up that also touches message paging checks, SpUtil's raw iterators and setCheckInfo. The one thing I have to check is whether this class imports or declares some other type called String. If it did, the qualified name would really be needed. I should confirm that before changing it.

I am leaving the method bodies alone, including the comment about NetUtilsPost versus NetUtils and the note about a possible duplicate "token" parameter. Callers pass HttpBack<String>, so nothing changes for them. The check that matters is that the project still compiles and that login, logout and delete-by-type requests send the same parameters.